The comment code still returns and stores request handles under an opaque type, c.e, and cancels them through an unclear method, c(). Now that the networking layer is a plain OkHttp client, comment sending, deletion and page loading should hand back ordinary OkHttp calls, so callers can read and cancel them without guesswork.

CommentList exposes deleteComment and send, which return whatever CommentApi gives back, typed as c.e. The page loader keeps a c.e field and, in onDone, calls call.c() and then clears the field. The networking client now returns okhttp3.Call from get, post, send and the rest. That means every layer above it has to agree on that type. CommentApi's addComment and deleteComment, the CommentRequester interface that CommentList overrides, and ReplyDraft all move to okhttp3.Call together. Otherwise the override and the pass-through returns won't compile.

In this class I'm doing a type swap and nothing more. Both methods stay thin delegates, and the loader field becomes okhttp3.Call. The cancel in onDone becomes call.cancel(). That matches the old meaning, and the null check and reset stay as they are. I'm writing the type fully qualified rather than adding an import, to keep the edit small. A test should check that onDone cancels a pending call, so its response never reaches the callback, and that calling onDone twice is harmless.